The range panel's mouse-handling code is hard to follow because many names say the wrong thing. The panel field that records which range the cursor is over is called hoverChannel, but it holds an index into the range lists, not a channel number. Locals named pixelA, pixelB and pixel0 to pixel3 hold channel numbers and normalized positions, not pixels. Others are opaque (p0, maxhoverIndex, min/max, upperPixel, oldNormalized). I want these names to match what they hold, with comments to match, so the hover and drag logic can be read and maintained safely. Behaviour must not change at all.

The hover logic in mouseMoved decides which range edge the cursor is nearest. In channel display mode it compares a channel-space cursor position against the midpoints of the first and last ChannelBounds. In between, it walks neighbouring pairs and picks the nearer edge of the gap. Otherwise it does the same with ValueRange positions. It writes the result into hoverPoint, then copies hoverPoint.x into panel.hoverChannel. mousePressed, the motion listener, and clampLeft/clampRight in the panel all use that field as an index into valueRanges and channelRanges.

The trouble is purely in the naming. hoverChannel is never a channel. It is a range index, with -1 meaning no edge was found, which blocks press and drag. In the channel-mode loop, channel0 and channel1 are correctly named, but the matching values for the next range are pixelA and pixelB. The four edge positions returned by channelEdgePosition are pixel0 to pixel3. Yet the value-mode loop right below uses pos0 to pos3 for the same roles. So a reader has to mentally translate "pixel" into "channel" in one place and into "normalized position" in another. maxhoverIndex is just the last index, and the constructor parameter p0 says nothing.

I'm doing this as a rename only. The two loops are nearly identical and clearly invite merging into one helper parameterized by how edges are computed. But that would change control flow in code whose edge cases are subtle: the "special case 1" break, the threshold in channels versus middle2, and the fallbacks when an edge lies outside [0, 1]. It would also make the rename hard to review. So the new names are lastIndex, channel2/channel3 for the next range's channels, pos0 to pos3 for the edge positions in both loops, rangePanel for the constructor parameter, and hoverRangeIndex for the panel field. The comments that said "Pixel 1" or "pixel 2" inside the loops get updated to match. No comparison, bound or sentinel changes, and -1 still means nothing is hovered.

The field rename reaches beyond this class, so every use has to move together. That covers the declaration in the panel next to anchorIndex and hoverSide, and mousePressed's early return and shift-click anchor. It also covers the motion listener's guard and list lookups, and clampLeft/clampRight. While I'm in those files I'll rename the misleading locals too: min/max and minPix/maxPix become lower/upper value and channel, upperPixel becomes draggedPixel, and oldNormalized becomes dragPosition. Anything else in the project that reads hoverChannel still needs a look, probably via a search, since the compiler will only catch it if it's in the same build.

In normalizeWithin, the doubled cast on (value - start) is redundant. value is already a double, so the subtraction and division are floating point either way, and dropping it changes nothing. Edge cases to keep an eye on are exactly the unchanged ones. The last-range branch still uses lastIndex for both the right-edge test and the assignment. The loop bound stays strictly below lastIndex, so hoverIndex + 1 never goes out of range.

A test should pin down that hover resolution is unchanged. It needs a panel with a few ranges in both display modes, and cursor positions before the first midpoint, in a gap nearer each side, past the last midpoint, and with a range spanning the visible area. It should check the resulting hoverPoint, hoverSide and hoverRangeIndex, including -1. It should also check that mousePressed returns early when hoverRangeIndex is negative, and that a drag clamps against the neighbouring range just as before.